Tapping the select button on a dish row in the main menu list should open the quantity dialog with a starting count of 1.0, the same way the cover page's dish search list does. Today that path goes through a selector and callback that no longer match the rest of the project, and the dispatcher still declares several unrelated callback interfaces whose purpose is unclear. The file needs to compile against the current types and keep tap behaviour unchanged, so the menu list works reliably.

Right now TaskDispatcher implements BaseQuickAdapter.OnItemChildClickListener plus four other interfaces with unclear names (w0_2, io.sentry.util.b_2, z1_2, io.sentry.instrumentation.file.a_2). Its id, target and typeData fields decide what each method casts to. In the item-child click, a tap on R.id.main_list_select calls FoodSelector.getInstance().select(activity, info, 1.0F, true, new DispatchCallback(activity, n)). Any other child tap opens a FoodOrderDialog when the dish has a non-zero selected count and no detail dialog is showing. Elsewhere the project now uses ImageLoader.getInstance().showCountDialog(...) to open the count dialog; the new cover-page search click does this. The pass-through callback is now DelayedTask in app.ui, which ObserverCallback already builds for its desk refresh ticks, so DispatchCallback is stale here.

I plan to switch the select branch to ImageLoader.getInstance().showCountDialog with the same arguments (activity, info, 1.0F, true) and a new DelayedTask(activity, n), and leave the FoodOrderDialog branch alone. I will cut the class down to implementing only the item-child click listener. That way the type no longer promises callbacks it shouldn't own. Any methods left over from the dropped interfaces still need a look so that no stale @Override breaks the build. The class comment about serving several interfaces should be reworded too. The imports for DataSyncer, HeaderValues, DispatchCallback and AtomicInteger go, DelayedTask comes in, and ArrayList moves up with the others.

A test should pin down two things. Tapping main_list_select opens the count dialog with 1.0 and the DelayedTask callback. Tapping another child with a selected count opens exactly one FoodOrderDialog and sets detailShowing.